In the ReminderViewModel constructor, the local variables holding the two shared state flows are named MutableStateFlow and MutableStateFlow2. These names shadow the type name and make the code hard to read. They should get meaningful names, and behaviour must not change.

The constructor creates two MutableStateFlow instances. One starts at Settings.DEFAULT.unit and the other at "0". Each instance is assigned to two fields: unitFlow and unit, then amountFlow and amountText. The existing comment relies on this, since a write through either name has to be seen through both. The problem is only naming. A local variable called MutableStateFlow, the same as its type, is confusing. MutableStateFlow2 says nothing about what it holds. I'll rename them unitState and amountState, after the data each carries, and keep the single-instance sharing exactly as it is.

The same readability pass is happening in ReminderTextUpdater, ReminderFlowCollector and ReminderDialogClickListener, so the names should fit with those. The fields themselves are not renamed, so callers such as ReminderTextUpdater, which reads viewModel.unitFlow, are unaffected. A useful test is that after construction unitFlow and unit are the same object, amountFlow and amountText are the same object, and the initial values are unchanged.